The one-to-one chat tests cover sending a message, copying it through the long-press menu, and the friend finding it later in his conversations. Nothing yet checks that a chat's history can be searched by a word from the friend's profile (J13). A regression there would go unnoticed. I want a test showing that searching one chat's history returns the messages that contain the word and leaves out the ones that do not, so the feature stays covered along with the rest of the chat flow.

The existing tests register users, log in through the host, open a chat with `ConversionFragment.newChatIntent`, and drive the UI with `host.perform` commands ("type", "tap", "wait"). They check the result with `Users.shows`. I can reuse the same steps. Alice sends two messages to bob, "hello bob" and "see you". I search for "hello" and assert that the result list holds the first message and not the second. The negative check matters: a search that simply lists every message would pass a check that only looks for a hit.

The awkward step is getting from the chat to the profile. The profile entry is the last child of `conversion_topbar`, and I have no id to tap for it. So I cast the top bar to a `ViewGroup`, take the child at `getChildCount() - 1`, and call `performClick` on it. That needs the `ViewGroup` import. It ties the test to the bar's layout order, which I accept for now.

From the profile, I tap `detial_content` to open the search. I type into `con_search_txt`, then tap `con_search_cancel`. I am inferring that tapping `con_search_cancel` runs the search here, and I still need to confirm it. After that, I read `con_search_list`. The waits follow the existing tests, with a long one after login, and give the messages and screens time to settle. Along with the test, I extend the class comment to mention J13 and add the `assertFalse` import. No production code changes.